Robolectric tests that show toasts break later tests. The app keeps its toast objects in static fields, and those objects belong to the application of the test that made them. A later test in the same run then reuses a stale toast tied to a dead application. We want each test to start with no leftover toasts, so that test order does not matter.

ToastUtils holds several static Toast fields: toast, toast2, errorToast, lockToast and normalToast. The app creates each one lazily and reuses it afterwards. Under Robolectric every test gets a fresh application, but statics survive between tests. So the second test that shows a toast probably reuses one built against the previous application, and its toast checks become unreliable. WebPagesTest, SharePosterTest and WXEntryActivityTest all reach these toasts. Changing ToastUtils to stop caching would alter app behaviour just to suit the tests, so I'd rather reset the statics from the test side.

In each affected test class I add an @After method. It first idles the main looper for 300 ms so that any pending toast work posted for this test runs now and does not land in the next test. Then it sets all five static fields to null, which makes the next test build its own toasts. This needs the ToastUtils fields to stay assignable from tests. A useful check is running these classes together, in any order, and seeing the toast text assertions pass in each one.